Calling save2SDCard with a directory path that already begins with the save type's root does not save the stream correctly, because the full path ends up unset. Such a path should be used as given, and other paths should still go under the root. Existing files must still never be overwritten.

Today save2SDCard returns early when sdcardDirPath is null, the string "null" in any case, or the stream is null. Otherwise it starts fullPath as null and relies on the switch over saveType, beginning with SAVE_TYPE_TMP, to assign it. Any path through the switch that does not assign fullPath probably leaves it null. That would cover a saveType no case handles, and perhaps a branch that skips prefixing because the caller's path already starts with the root. The later file creation then probably fails or targets a path built from "null".

I can fix this without touching each case. I start fullPath as sdcardDirPath, so whenever no case rewrites it, the caller's path is used as is. That fits the "already starts with the root" case. The cases that do prefix keep overwriting fullPath as before. I also update the Javadoc to state the rule. I still need to check the switch body to confirm which branches assign fullPath. A test should save once with a relative path and once with a path already under the root, and check that both land in the same place with no doubled root. It should also confirm that an existing file is left untouched.